When an account's info has no file type list at all (the list is null rather than empty), opening a device's remote files screen breaks instead of falling back to the three built-in tabs. That screen should show the three default tabs and load the device's files, just as it already does when the list is empty.

In RemoteFileActivity the fallback branch is entered when `titles == null || titles.size() == 0`. It then builds TitleEntity objects for the built-in tabs, starting with id 1 and the `file_one` string. The condition admits a null list, but the branch goes on to fill `titles`. So when accountInfo's `file_type` is null, adding the first default entry probably throws a NullPointerException. The empty-list case works only because a list object already exists. The smallest fix is to give `titles` a fresh ArrayList inside the branch when it is null, before the defaults are added. That keeps the one shared fallback path. I don't want to tighten the condition, because then null would skip the defaults. I also don't want a separate branch for null, because that would copy the tab setup.

The test logs in, uses reflection to set `file_type` on the application's accountInfo to null, and builds the activity for a device that has two video files. It should check that the `tl_two` TabLayout has exactly 3 tabs. It should also wait until `recycler_picture` shows 2 rows, so we know the first tab really loads files rather than just rendering.